In RrcRetrieveArtifactOperation, two methods assign a freshly built object to a local variable only to return it on the next line. One is the method that builds the initial artifact working copy, the other is getArtifactLinkFactory. Static analysis flags this pattern, and it adds noise. Return the values directly, with behaviour exactly unchanged.

The method that builds the initial working copy sets attributes on newArtifactSchemaScope. It then stores the result of newArtifactWorkingCopy in initialWorkingCopy and returns that local. getArtifactLinkFactory does the same with an anonymous RrcArtifactLinkFactory: it keeps it in a variable named factory and returns it after the class body closes. Neither local is read, changed or logged in between, so each is a pure pass-through. That is the "immediately returned local" pattern checkers warn about. The code returns the object anyway, so the fix is just to return it directly.

I keep the anonymous class as it is rather than pulling it out into a named inner class. Its methods call RrcRetrieveArtifactOperation.this builders such as newArtifactLinkBuilder. Leaving the body alone keeps that enclosing-instance binding exactly as it is. Evaluation order does not change: the object is still built once and returned. The local types matched the declared return types, so no cast or signature changes. This is behaviour-preserving, so no new test is needed. The existing tests for retrieving artifacts and building links should pass untouched.